The location-visibility setter in the Realm storage interactor takes a parameter named just `b`, and its Javadoc repeats that name. Callers and readers cannot tell what the flag means without reading the body. The parameter should have a descriptive name so the API documents itself.

Right now `setLocationVisibility(final boolean b)` opens the default Realm and runs a transaction. Inside it, the method looks up the user by `NIKI_ID` and, if found, passes `b` to `getPreferencesModel().setVisibilityLocation`. The behaviour is fine, but the one-letter name tells the reader nothing. The `@param b` line only hints at the meaning through its description. Renaming to `locationVisibility` makes the signature, the Javadoc and the call inside the transaction all read the same way. The parameter is already `final`, so the anonymous `Realm.Transaction` can still capture it after the rename.

This is a rename with no change in logic. The null check on the user and the transaction stay as they are. Parameter names are not part of the Java binary interface, so callers and the `RealmStorageInteractor` interface keep compiling. The interface's own parameter name is probably worth aligning too, and I still need to check it. No new test is needed, but any existing test of toggling visibility should still pass.